The login screen keeps a static shared-preferences handle for saved account credentials under the name `storage2`. The name says nothing about what it holds, and anyone reading `saveUser` or `readSavedUser` has to look up the field's comment to learn it is the account store. Please give the field a name that clearly says it holds the saved account details. Login, saving and restoring of the username and password must behave exactly as they do now.

Today `LoginActivity` declares `public static SharedPrefs storage2` and assigns it in `onCreate` from the application context. The static `saveUser` method uses it to write a key built from `CryptoUtils.md5("USERNAME")` plus the username, and the `nUSERNAME` and `nPASSWORD` entries. `readSavedUser` reads `nUSERNAME` and `nPASSWORD` back through it. The only hint about its purpose is the inline comment, and the trailing "2" suggests a second store that does not exist. I'm renaming the field to `accountPrefs`, which says what it holds, and keeping the comment. I'm not moving it into a local variable or making it non-static. `saveUser` is static and reads the field directly, so making the field an instance member would change how `saveUser` gets its handle. That is a bigger change than a naming cleanup calls for.

The field is public static, so I still need to search the project for any outside reference to `LoginActivity.storage2` and update it, or the build breaks. Inside this class I update the `onCreate` assignment and every use in `saveUser` and `readSavedUser`. The preference key strings stay exactly as they are. Changing them would orphan credentials users have already saved. A test should confirm that a username and password saved through `saveUser` still come back unchanged from `readSavedUser`, and that values stored before this rename are still read correctly.